In the order tab's group list, tapping a group should always lead somewhere, including groups that have fewer than three members. A user who has not yet paid should be offered the payment window when they tap such a group. Nothing currently checks this. The existing tests only confirm that groups and orders are listed with the right titles. If small groups quietly stopped responding to taps, nobody would notice. I want an automated check that a tap on a one-member group opens the payment popup for an unpaid user, so this path stays working.

The order-square tests only look at what is listed. They check that two entries appear in `first_child_rv` with the titles "周末剧本杀" and "夜跑". They never interact with an entry. The group fragment `YTRHeteronymousIndebtDaimonFragment` probably treats groups differently depending on how many members they have, and a small group is the case most likely to fall through without any reaction. I only need to add a test, since the behaviour itself should already be in the fragment. If the test fails, the fragment's click handling for small groups still needs a look.

The test registers a fresh account through `TestAccounts.registered` and clears `act_groups`. It then inserts one group with `min` 2, `max` 4, and that account's ID as the only entry in `user_ids`. Clearing the table keeps rows left by other tests from shifting which child sits at position 0. The fragment is created with `newInstance("组局")` and hosted in a plain `FragmentActivity`. `BackendSupport.idleUntilAnswered` lets the load finish. I measure and lay out the RecyclerView explicitly at 1080 by 4000 so that `getChildAt(0)` actually exists, following the earlier test in this file. A freshly registered account probably counts as not having paid, which is the user the task describes.

The assertion checks that `shadowOf(app).getLatestPopupWindow()` is an instance of `YTRHippocreneFurryPreconizeWiondow`, the payment window. Checking the type rather than just non-null means a popup opened for some other reason would not pass the test. This needs `assertTrue` imported next to `assertEquals`, and the popup class imported from the popwindows package. I am not pinning the exact member threshold beyond "one member", because the test only has to show that a group below three members responds.